The joined-jobs tests cover the patch, status, unlock and commit-preparing jobs, but nothing checks the lock path the project window's "Lock and Edit" entry takes. The case that matters most is a file under svn:needs-lock whose lock is already held in another working copy. Accepting the lock dialog with its preset options, which are not recursive and steal existing locks, should leave the file locked in this working copy and writable. Without a test, a regression in the dialog presets or the lock job would go unnoticed until a user hits it.

The test class already runs the real jobs against a local file:// repository. It has helpers like location, run and a shared client context, and its class comment lists patch, status, unlock and commit-preparing jobs. Lock is missing. The lock flow is harder to test than the others because it goes through LockConfirmationDialog, an SWT dialog with check boxes and an OK button. The jobs are then queued on a RunnableQueue obtained from an ActionContext, so I can't call a plain job method the way the other tests probably do.

I want the scenario that exercises the dialog's defaults. I set svn:needs-lock on a.txt and commit it. I check out a second working copy under temp, and take the lock there with a message. In the main working copy, choosing Lock and Edit and pressing OK without touching the check boxes should steal that lock. Afterwards a.txt should have a local lock in wc, and since needs-lock files are read-only until locked, a.canWrite() should be true. Both assertions matter. The lock alone doesn't prove the edit half of Lock and Edit worked, and writability alone doesn't prove the steal happened.

I drive the real dialog rather than constructing a LockDialogHandler with hand-picked flags. Hand-picking the flags would skip the thing I care about, which is that the presets steal. Because dialog.execute blocks in its own event loop, I post an asyncExec before calling it. That runnable walks the shell's control tree and sends SWT.Selection to the button whose text matches LockDialogText.okLabel(), with any "&" mnemonic removed. The walk needs a small recursive helper that collects every Control under a Composite. That needs imports for SWT, Button, Composite, Control and Display. I use Display.getDefault() and dispose it in a finally block so a failure doesn't leak the display into other tests. I also create an Environment on the display, which the dialog machinery probably needs.

The collaborators are kept minimal. The RunnableQueue's ExecutionContext returns a sink that runs inline and ignores reports. ActionContext is a dynamic proxy that answers getRunnableQueue, getItemRevision (backed by ClientContext::create) and getDialogDisplayer, and returns null for everything else. If the lock job calls some other ActionContext method and dereferences it, the test will fail with a NullPointerException, which at least points at the gap. ChangeOutput hands back a ChangeSink that does nothing. The message panel factory builds a MessageTextPanel with a TextStyleSettings that has a null font and column limit 0. I still need to check that MessageTextPanel tolerates a null font.

The job runs asynchronously on the queue, so after execute returns I poll queue.isBusy() every 50 ms for up to 30 seconds, then shut the queue down before asserting. If the deadline passes, the assertions will likely fail rather than hang, which is what I want. Edge cases to keep in mind: the OK label may carry a mnemonic, which is why I strip the ampersand. The asyncExec could also run before the shell exists. I rely on execute opening the shell before it spins the event loop, and that is worth confirming in LockConfirmationDialog.

Nothing else has to change beyond updating the class comment to mention lock. The test should pin down that the default dialog state steals a lock held elsewhere and leaves the file locked here and writable.